Saving the store payment QR code to the gallery misbehaves on repeated use. Each extra tap saves more duplicate pictures, and a tap can first re-save the previous picture before the new one arrives. The gallery lookup after saving also leaves its cursor open. Each tap should save exactly one picture, from the fresh response, without leaking the cursor.

Right now `outputPictures()` fires `requestStoreQrPic` and then attaches a new observer to `qrPicUrl` every time it runs. Observers pile up on `viewLifecycleOwner`, so each later emission is handled once per earlier tap. Because `qrPicUrl` is LiveData, a freshly attached observer is also handed the last stored url straight away while the view is active. That makes a second tap save the old picture again. Separately, the `images` cursor used to read the saved photo path is never closed.

My plan is to clear existing observers on `qrPicUrl` for `viewLifecycleOwner` before observing. A local `registered` flag, set only after `observe` returns, makes the observer ignore the replay that arrives during that call. The request moves to after registration, so the new url cannot slip past. `removeObservers` drops every observer this owner has on `qrPicUrl`, so I still need to check that nothing else in the fragment observes it. I also close `images` after reading. A test should check that two taps give two saves, with no stale re-save.